The FC ActiveMQ receiver accepts object messages containing classes from any package. The queue only ever carries FlowRouter's EAIMessage. The receiver should read only those classes and the JDK types inside them, and refuse anything else, so that whatever arrives on the queue cannot control which classes get loaded.

Today FCActiveMqReceiver builds an ActiveMQConnectionFactory from connectionUrl and calls setTrustAllPackages(true) before opening its receiverCount connections. So any serializable class in a message gets deserialized. The only expected payload is FlowRouter's EAIMessage, so I'll switch trust-all off and give the factory an explicit list: com.vallano.eai plus java.lang and java.util. ActiveMQ matches these as package prefixes, so subpackages of com.vallano.eai are covered too. I set false explicitly rather than just dropping the call, so the intent is clear. I keep it on this one factory rather than using a JVM-wide system property, so other ActiveMQ clients in the process are unaffected.

The risk is an EAIMessage field typed from some other JDK package, such as java.math or java.sql. That would now fail in getObject with a JMSException, so I still need to check the EAIMessage field types. A test should confirm a real EAIMessage still arrives intact, and that an object from a package outside the list is rejected.